The main activity has accumulated small readability problems that get in the way of maintaining it. A card-layout constant has a misspelled name ("SUSTITLE" instead of "SUBTITLE"). The card-sizing loops use the throwaway names "otro" and "otro2" for the leftover space. Several expressions carry redundant parentheses, and one touch-handling condition checks the same stage twice. Please clean these up so the code reads clearly and the two touch handlers can be compared at a glance. Gameplay, layout and touch behaviour must stay exactly as they are today.

The activity builds its card views in a loop, passing `CARD_PADDING` and a height constant named `CARD_SUSTITLE_HEIGHT`, set to 96, into each `CartaView`. The name is misspelled. Since `CartaView` also takes `R.style.CardSubTitle`, the value is clearly meant as the subtitle height, so I rename the constant to `CARD_SUBTITLE_HEIGHT`. It is `private static final`, so it can only be referenced inside this class. Apart from the declaration, the only use I know of is the `CartaView` construction. I'll still search the file once to be sure nothing else names it.

There are two sizing loops, one per layout. Each shrinks `width` by 2 until the card fits. The first checks the display height minus header, footer, ad, card height and a mini-card height, plus the display width minus two card widths. The second checks the display height minus ad and card height, plus the width minus one card width. The leftovers are held in locals called `otro` and `otro2`, which say nothing about what they hold. Calling them `spareHeight` and `spareWidth` makes the `< 0` tests read as "doesn't fit". The names are final locals scoped to each loop body, so renaming them changes no behaviour. I leave the arithmetic untouched.

Several calls wrap the cast in one pair of parentheses too many, as in `(((Button)findViewById(R.id.btnContinuar))).setText(...)`. This happens in the reset path and in the `waitPlay` and `waitPago` branches of the stage switch. One pair around the cast is enough. Likewise `event.getEventTime()-(_downTime)` needs no parentheses around a plain field.

The first `ACTION_UP` handler has a real oddity. Its condition reads `_etapa == enumEtapa.waitPlay || _etapa == enumEtapa.waitPago || _etapa == enumEtapa.waitPago`. The comment above it says a tap during a wait stage toggles the view. The second handler checks only `waitPlay` and `waitPago`. I considered whether the repeated `waitPago` was meant to be a third wait stage. The comment doesn't name one, and the sibling handler tests the same two stages, so the safest reading is that it is simply duplicated. Dropping the repeat leaves the condition logically identical, because `x || x` equals `x`. If it turns out some other wait stage should also toggle, that is a behaviour change and deserves its own discussion, not this cleanup. After the edit, both handlers share the same condition text, which is what makes them easy to compare.

The alternative would be to pull the shared tap logic into a helper, since both handlers now read the same. That would widen the change beyond naming and tidying, so I keep it out. The same goes for the `width*1` factor in the second sizing loop and the `3/2.0` arithmetic, which I leave as they are.

Every edit here should be behaviour-neutral, so there isn't much for new tests to pin down. The key check is that the project compiles with no lingering references to the old constant name. If there are existing tests or manual checks, they should confirm three things. Cards still size to the largest even-step width that fits in both layouts. A short tap under 150 ms during `waitPlay` or `waitPago` still toggles `_modo`, while longer touches or other stages do not. The continue button still shows the same label text at each stage.